Two exception messages in ComposeUtils are built through opaque helper calls, E1.a_2.h and E1.a_2.n, which makes it hard to see what text the user gets. The fromIndex bound error and the radix range error should state their messages plainly in the source, with the text left the same, so they are easy to read and maintain.

In ComposeUtils, the fromIndex check throws an IndexOutOfBoundsException whose message comes from E1.a_2.h(fromIndex, "fromIndex (", ") is less than 0."). The radix check, which runs when radix is outside 2..36, builds its message with E1.a_2.n(radix, "radix ", " was not in valid range ").append(2..36).toString(). The helper names say nothing about what they do. I infer from their arguments that they join a prefix, the value and a suffix, and that n hands back a StringBuilder, but I should confirm the exact output before replacing them. I plan to use Kotlin string templates: "fromIndex ($fromIndex) is less than 0." and "radix $radix was not in valid range ${2..36}". This follows the same cleanup being done elsewhere, where StringHelper and Strings.concat give way to plain concatenation.

The messages should stay identical, so I need to confirm that the range interpolates as "2..36", the same as the append call produced. The conditions themselves do not change: fromIndex < 0, toIndex > size, and radix !in 2..36. I also need to check whether anything else still uses E1.a_2 before deciding to delete it. A test should trigger each exception, one with a negative fromIndex and one with a radix such as 1 or 37, and check the full message text.